The manager module's network interface does not build against the RxJava and Retrofit libraries the project depends on. Its imports, HTTP annotations and return types use short names whose meaning is unclear and that are not the libraries' public API. It also imports the platform bonus bean from a manager package, while the rest of the manager code now expects it from the main bean package. Every shopkeeper endpoint should be declared in plain Retrofit and RxJava terms, with the same paths, HTTP verbs and parameter placement, so the module compiles and requests go out as before.

ManagerApi declares thirteen endpoints for the shopkeeper screen: tasks, ten-fan upgrade, new-user exhibition, popup status, adverts, today's income, settle QR code, fans, platform bonus, inviter info, exhibition items, hot sales and invitees. Each carries a path annotation and returns a stream of HttpResponse. The annotations are spelled m and e_2, the parameter annotations a_2 and s, and the return type is io.reactivex.p. These names are unclear, and they do not match what RxJava 2 and Retrofit 2 publish, so the interface cannot compile or be read as a Retrofit service.

The meaning follows from how the methods are used. Every method annotated m takes a Map tagged a_2, and the parameterless methods all carry e_2. So m is POST, e_2 is GET and a_2 is Body. getNewUserExhibition is the exception: it is an e_2 method with a map tagged s. Retrofit refuses a Body on a GET, so s has to be QueryMap. The repository fills that map with a single subBizType of 302, which then goes in the query string. The return type p becomes io.reactivex.Observable, which is what ManagerRepository's signatures also move to.

I am writing the standard names and not adding local aliases or wrapper types that would keep the short spellings. The repository, the view model (now on MutableLiveData, Consumer, Function, Predicate and ARouter) and HomeService are all moving to the public API names. An alias layer would hide which verb each endpoint uses, and it would be the only such layer in the codebase.

The PlatformBonusBean import moves from cn.com.seldavan.manager.bean to cn.com.seldavan.main.bean, matching ManagerRepository and ManagerViewModel. HomeService still imports its own cn.com.seldavan.home.bean.PlatformBonusBean for the same getPlatformBonus path, so there are probably two bean classes for one response. I'm not merging them here. Someone still needs to check that the main.bean class exists and has the fields the view model reads.

The endpoint paths must stay exactly as they are. Most start with a slash, which Retrofit resolves against the host root. upgradeTenFan's "greatsale/user/tenFanUpgrade" has none, so it resolves relative to the base URL path. That difference is existing behaviour and I'm keeping it. The getPopUpStatu spelling and the getInviteesNewV2 and getExhibitionActivityPitemList paths also stay untouched, since the server defines them. Whatever else still imports the old short names in other modules will need the same treatment before the whole build is green.

A test should build the service from a Retrofit instance pointed at a mock server and call every method. For each call it should check the HTTP method, the resolved path, and where the parameters land. The POST methods should send a JSON body. getNewUserExhibition should send a GET with subBizType=302 in the query string and no body. The parameterless GETs should send no body at all. Creating the proxy and calling each method also catches annotation mistakes early, because Retrofit validates a method the first time it is invoked.